The board's pan listener still drives its edge snap-back animations through a tween API whose single-letter calls (such as `i.a(...).d(...).a(...)`) nobody can read. The rest of the game is moving to the Universal Tween Engine. This listener should use that engine too, so that one animation library is used throughout. The snap-back feel must stay the same: same target, duration, easing, and unlock on completion.

When a drag ends, the listener checks the card group's X. If it is past the left bound (greater than 0), it tweens the group back to 0. If it is past the right bound (less than `GameState.screenSize[1]` minus the group's width), it tweens back to that value. Both cases use tween type 6 over 0.25 seconds, easing `garteto.c.w.c`, and a callback (`UnlockAfterLeftSnap` or `UnlockAfterRightSnap`) that releases the lock. Inside the bounds it just clears `locked`. The calls chain through unclear one-letter methods that I can't maintain.

I'll rewrite both branches with `Tween.to(...).target(...).ease(...).setCallback(...).start(stage)` and import `Tween` and `Quad`. For the easing I'm mapping `w.c` to `Quad.INOUT`, because the message bubble code makes the same substitution. I'm keeping the tween type, duration, target values, `interactive = false`, the `slideProgress` reset and the in-bounds branch exactly as they are. I'm not restructuring anything, because the goal is a one-to-one port. The two unlock callback classes probably need to implement the engine's `TweenCallback` with `onEvent(int, BaseTween)`, and I still need to check them. I also need to confirm that the stage's `start` overload and the accessor for type 6 exist on the new engine's side. A check should drag past each edge and confirm the group lands exactly at 0 or at the right bound after about 0.25 seconds, with `locked` released only at that point.